The absence requests screen no longer builds against the shared code it relies on. The requests fragment base class now takes a type parameter, and its callback is set differently. The observer helper hands success data over as nullable. The counts and stats data also have new types. The screen needs to compile again and behave as it does today: tabs get wired to the activity, counts and the holiday plan load, and the pending tab shows its count.

Before `setContentView`, the activity registers `doOnFragmentAttached`. It checks `fragment is AbstractAbsenceRequestsFragment`, adds matching fragments to `listeners` and calls `setCallback`. That base class is now declared generic over its view model, so a raw `is` check no longer compiles. A star projection is the right fix. The activity only needs the shared callback and listener behaviour, not the view model type, so it has no reason to name a concrete type argument. `callback` now appears to be a plain property, as the fragment's own use of `callback?.onRefreshed()` suggests, so I assign it directly instead of calling a setter.

The observers break for a related reason. Other callers now override `onSuccess(data: T?)`, so my non-null overrides probably no longer override anything. I am making the parameter nullable for both the counts observer and the holiday plan observer. For the counts, the type argument becomes `List<AttendanceCount>`, with non-null elements, to match what the view model's LiveData appears to expose now. That means `setRequestsData` and `setHolidayPlan` may now receive null. I still need to check that both accept it and handle it sensibly. The holiday plan success path must still store the plan before it calls `fetchAbsenceHolidayStats`, because the stats depend on the selected plan.

The stats lambda parameter becomes `Map<AttendanceStatuses, Any>` so that it matches the LiveData's type. Any code in the body that reads the pending count as an `Int` needs a look, and it probably needs a safe cast that falls back to 0. Tests should pin down four things: attached fragments receive the activity as their callback, a counts success forwards its data, a plan success triggers the stats fetch, and the pending tab label shows the right count when the count is missing.